The skin-unlock dialog coverage in the home screen's change-skin fragment test is thin. The unlock path never checks that the dialog goes away. The close button is not exercised from the home screen at all: it should show the full-screen ad loading first and dismiss the dialog only after the ad finishes. The start path does not confirm the dialog is dismissed before the level launches. The standalone dialog test that used to cover these paths is being dropped, so the home-screen test has to carry that coverage end to end against the stub server.

Today the fragment test taps the change-skin entry and checks two things. Unlock sets the "key_skin_unlock" and "SHOW_CHANGE_SKIN_TAG" prefs. Start leads to a level, with "9" shown in the hero ticket view and KEY_FIRST_OPEN cleared. It never asserts the dialog's own state, and close is untested here. The reward-dialogs test that opened SkinUnlockDialog by hand on a bare FragmentActivity and checked unlock, start and close is going away, along with its AddHpDialog case. So the coverage has to live where the dialog is really opened, from the home fragment.

For unlock I'm adding an assertFalse on isShowing after the looper idles. That pins down that the rewarded flow closes the dialog and doesn't just flip the prefs. I'm renaming the start test because it now covers close too. After clicking close, the latest dialog should be an AdLoadingDialog while the skin dialog is still showing, since the ad loads first. Only after the main looper idles should the skin dialog be gone. The order matters: asserting only the end state would also pass if the dialog were dismissed before the ad, which is the behaviour I want to rule out. Then I reopen change-skin, take the new dialog, click start, and assert it is dismissed synchronously before waiting for the level side effects.

I need to import android.app.Dialog and AdLoadingDialog. I hold both dialogs in locals, because ShadowDialog.getLatestDialog() moves on once the ad dialog appears. One edge case is the reopen after close: it relies on key_skin_unlock still being false, so the unlock dialog shows again. It probably is, since close only plays an ad, but that needs a look if the reopen turns out flaky.